The "add to order" heading above the basket's suggestions list is written as a private class that hand-implements a Function3 taking an explicit Composer and change flags, not as a normal composable. It cannot be used from the list code as a regular composable. It should behave like other Compose content and be callable within the module.

Right now AddToOrderFooter is private and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and an Int changed mask that the body never uses. Nothing marks it @Composable, so the Compose compiler does not treat MarginVertical and the other calls inside as running in a composable context. Other code also cannot reach it because it is private. I'll make it internal, drop the Function3 supertype, and give it a @Composable operator fun invoke(itemScope: LazyItemScope). Call sites then look like footer(this) inside an item block. FreeProductRow and TrackOrderScreenHelpButtonContent need the same reshaping.

I'm keeping the class rather than turning it into a top-level composable function, so existing constructions that pass a modifier still work. The import changes from Composer to Composable. The rendered output should not change. The 10 dp margins above and below the heading stay as they are. Wherever the old Function3 was passed as an item lambda probably needs updating. A UI test should check that the heading renders with equal spacing inside the list.